The package part API has moved to new method names: the part collection accessor and the method that sets a part's content are named differently now. This saver still calls the old names, so it no longer builds. Saving must work as before: existing part names collected, clashing custom parts handled, and each new part given its bytes.

Right now the saver walks this.packageWriter.getPartNames() to collect the names of parts already in the package, even though that accessor yields EmbeddedFontPart objects and not strings. In writeCustomParts it checks the same accessor with contains(part.getName()) before adding a part, then fills the new part through setData with a ByteStream2 over part.getData(). The other callers are being moved over to the same naming: getParts, resolveTarget, getStream, findPart, writeEndElement. So the fix here is to call getParts() and setStream(...) with the same arguments. I would rather not keep the old names as aliases, since two names for one operation is what the rename is meant to get rid of.

The contains check passes a name string. I still need to confirm that the writer's getParts() collection answers lookups by name, as getPartNames() did. Otherwise every custom part would look new, and the recursion that depends on that check to avoid revisiting parts might not stop. The PackageReader's getParts() is removed from by name, which suggests this is fine, but the writer side probably needs its own look. A test should save a document with nested custom parts, one of them clashing with an existing name. It should check that no part is duplicated, that the recursion ends, and that each new part holds the original bytes.